The lane recorder's tests pin down a collinear-point behaviour that looks wrong: three points on a straight line are expected to come out with the old value held after the new one. That expectation shouldn't stay as a spec. The Assertions imports in the test classes should also be tidied into one consistent style.

The test aPointOnTheLineMovesTheCurrentPointAndTheOldValueIsHeldAfter records 1.0:0.2, 2.0:0.4 and 3.0:0.6, which all lie on one line. It expects 1.0:0.2, 3.0:0.6, 3.0:0.4. The middle point is dropped, which is plausible, but 0.4 then reappears at 3.0 after 0.6. As a spec that reads as a bug being cemented. I could rewrite the expectation, but I don't yet have an agreed rule for what collinear recording should produce. So I drop the test rather than invent one. The simple case, recordingIntoAnEmptyLaneLeavesTheRecordedPoints, stays as it is. The collinear case needs a new test once the intended result is decided, probably asserting that only the endpoints remain.

The Assertions imports are a second, unrelated tidy-up. This class and several other test classes list single static imports that change whenever a test starts or stops using an assertion. I switch them all to a wildcard import of org.junit.jupiter.api.Assertions so the lists stop churning. The test bodies need no further changes for this.